The code that drives change detection and some of its helpers uses bare numbers where a name should go. The detection method is passed around as 0 to 3, and a comment is the only key to which number is which. The same numbers are repeated in the settings dialog, so the two places can drift apart. There is also leftover boxing and casting that adds noise. I want the detection dispatch and the dialog to share one named definition of the four methods, with the pointless conversions gone. Behaviour and stored settings must stay the same, so existing configurations keep selecting the same detector.

Right now `pulsDetection` switches on bare 0, 1, 2 and 3 to call `computeParts`, `detectSpiralMethod`, `detectExtremeMethod` and `detectFocusMethod`. A comment is the only record of which number means which. The change-detection dialog repeats the same numbers when it selects radio buttons and stores the choice. I'll add `DETECTION_STATISTICAL`, `DETECTION_SPIRAL`, `DETECTION_EXTREME` and `DETECTION_FOCUS` to `Parameters` and use them in both places. Once the names carry the meaning, the numbered comment goes.

The constants have to be static final ints, or they can't serve as case labels. They must also keep the values 0 to 3, because `getDetectionActual` may already hold a persisted value. A plain int constant fits better than an enum here, since the switch, the setter and the stored setting all work in ints. The default branch, which prints a message for an unknown method, stays as it is.

While I'm in `actualize`, wrapping the selection getters in `new Integer(...)` only to unbox them straight back into an int is wasted work, so I assign them directly. The `levelSx` line still uses `new Integer` for now. In the MSE helper I drop the `(double)` cast on `sum`. That is only safe if `sum` is already a double, and the comment about 0.0/0 giving NaN suggests it is, but I need to check its declaration before removing the cast. If `sum` is integral, dropping the cast would turn this into integer division and change results.

Tests should pin down three things. First, each of the four constants dispatches to the right detector. Second, the dialog reads and writes the same values as before. Third, the MSE helper still gives 1.5 for the 2x2 example in its comment, and still gives NaN for an empty region.